The notification click handler reads its intent extras ("notification_action_clicked", "notification_search_provider") through string literals. It does the same for the action names it reports to the event bus and to analytics ("Search", "Settings", "notification_body", "explore", "dismiss"). These literals must match the keys the pending intents are built with and the names used elsewhere. A typo or rename on either side silently breaks click handling or analytics. I want the keys and action names defined in one place and shared, so the producer and consumer can't drift apart. The runtime values and behavior should stay exactly the same.

Today handleClick pulls the parcelable model from the intent under the key "notification_action_clicked" and the provider under "notification_search_provider". Whatever builds the PendingIntent has to write under those exact strings. The individual handlers each report a hard-coded name to actionEventsBus.onActionClicked: "Search", "Settings", "notification_body", "explore" and "dismiss". The analytics branch passes "Settings" and "notification_body" again to createOnboardingClickEvent. So the same literal appears several times in this class and probably again on the building side, with nothing tying them together.

The cause is that there is no single source of truth. The intent keys belong to whoever puts them into the intent, which is the pending intent builder. It makes sense for the builder to own EXTRA_ACTION_CLICKED and EXTRA_SEARCH_PROVIDER as companion constants, and for this use case to reference them. The action names describe the item types, so each NotificationItemModel subtype (SearchItem, SettingsItem, OnboardingViewItem, OnboardingExploreItem, OnboardingDismissItem) gets a NAME in its companion. The alternative the code suggests is a private constants block inside this use case. That would clean up this file, but the builder would keep its own copy and the mismatch risk would remain. Attaching the names to the model types also reads naturally at the call sites, because each handler already switches on that type.

The values must not change. Existing analytics dashboards and any listeners on the action bus key off these exact strings, including the odd lower-case "explore" and "dismiss" and the "notification_body" used for the onboarding view. Each constant must carry the literal it replaces, character for character. Already-issued pending intents in the system tray also still carry the old keys, which is one more reason the key strings must stay identical.

The logic itself is untouched. A null intent or missing extra still yields a null model and falls to the else branch. The provider is still coerced with orEmpty. The settings handler still reads onboarding state before handleOnboardingClick marks it completed. Event ordering stays the same: bus notification, then analytics, then navigation.

Other files need work too. PendingIntentBuilder has to declare the two extra constants and use them when putting extras, or the whole point is lost. Each model subtype needs its NAME companion, and any other places that hard-code these names, probably other analytics or receiver code, should switch over. I still need to search the project for those literals.

A test should build an intent with PendingIntentBuilder's keys and a given model, then verify that handleClick dispatches to the right handler. It should assert the exact string values passed to onActionClicked and createOnboardingClickEvent, such as "Settings" and "notification_body", so an accidental rename of a constant fails loudly. A round-trip test between the builder's output and the use case's parsing would pin the key contract itself.